The dependency-injection wiring uses opaque type names such as `f.a.Provider` and `AddNoteSubcomponent.Builder`, which makes the graph hard to read and maintain. The add-note builder provider should implement the standard `javax.inject.Provider` and expose the add-note activity injector's builder type.

Right now `AddNoteBuilderProvider` implements `f.a.Provider<AddNoteSubcomponent.Builder>`, and its `get()` returns a fresh `component.new AddNoteSubcomponentBuilder()` each time. The provider interface has an unclear name, and so does the builder type. The related factories, such as `PaperRepositoryFactory`, are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `DoubleCheck.lazy`. This class should use the same names, otherwise it no longer matches the maps and signatures it gets plugged into.

I plan to change only the import and the type argument, to `javax.inject.Provider<AddNoteActivityInjector.Builder>`, and to change the return type of `get()` to match. The body stays as it is, still creating a new inner `AddNoteSubcomponentBuilder` on each call. `AddNoteSubcomponentBuilder` probably has to implement or extend `AddNoteActivityInjector.Builder`, and I still need to check that in `AppComponentImpl`, along with the field and map types that hold this provider. A test should confirm that `get()` returns a distinct builder on every call and that the builder is assignable to `AddNoteActivityInjector.Builder`.